The edit-metadata presenters have fallen out of step with the shared metadata types and screen contracts. The artist editor must again build and hand over the chosen picture and changed name correctly. Loaded items should be exposed as non-null data, matching the other editors.

Right now `loadData` in the artist presenter returns `LiveData<PresentArtist?>` by mapping `getArtistById` through `switchToMutable { it.toPresentArtist() }`. When saving, it builds a `MetaDataArtist` with `id`, a `name` that is null when unchanged, and the picture passed as `art = artistArt.isEmptyNull()`. The metadata type now names that field `photo`, so the named argument no longer matches. The contract probably now declares `loadData` with a non-null element type, as the album and movie presenters now do, so the nullable override stops fitting. I rename the argument and drop the `?`. I keep named arguments rather than positional ones, because several of these fields are nullable strings and could easily be swapped.

The save logic itself stays the same. An empty `artistArt` still becomes null, and an unchanged name is still sent as null. I still need to check whether `getArtistById` can emit nothing or a null for a missing id, now that the type no longer allows it. Similar field renames happen in the album, movie, show and track presenters. A test should pin down three things: a new picture arrives in `photo`, an empty picture becomes null, and an unchanged name is sent as null.